In the collection list, coupon items do not show their "use immediately" button properly. The status-based visibility and text logic ends up acting on the wrong view. Unused coupons (status "0") should show the button on the coupon card, and all other statuses should hide it.

In CollectionCouponItemProvider, the binding code fills the start text, description and expiry date. It then looks up the "use immediately" TextView by R.id.tv_btn. Next it reads the coupon status through XStringUtils.getStrEmpty and makes the view VISIBLE only when the status equals "0", otherwise GONE, and clears its text in that case. The logic itself looks right. The trouble is the id: the button in the coupon item layout is probably tv_useImmediately, which the variable name also suggests. So tv_btn either points at some other view or at nothing in this layout, and getView could return null.

I'll change the lookup to R.id.tv_useImmediately and leave the status logic as it is. I still need to check that the coupon item layout really declares tv_useImmediately and whether tv_btn is left over there. A test or manual check should confirm the button shows for status "0" and is hidden for any other or empty status.